The order detail screen keeps stale UI state when an order is reloaded. If one load hides the client company line, a later load with a company still shows nothing. If one load is in the "待打款" state and hides the menu row, the row never returns when the order moves on. Opening a chat with a name that has spaces, "&" or other reserved characters produces a broken title. The dialog used for the seller's state-change confirmation also keeps the title and input setup left over from the add-time dialog. Each load and each dialog should show the correct state.

The order detail load hides and shows views by hand, and a few of those changes are only ever made in one direction. For the client company, an empty value sets `textv_clientCompany` to GONE, but the non-empty branch only sets the text. Once the view has been hidden it stays hidden on every later load. I can make that branch set the view VISIBLE before it writes the text. That matches how the rest of the screen is meant to behave. While I am in that branch I notice that the `equals("")` check runs before the null check. That ordering is a separate issue and I won't touch it here.

The button area has the same kind of bug. There is a reset block that hides `textv_submit`, `textv_menu_submit`, `ll_pay` and `ll_hint`. It never brings `ll_menu` back, yet the state 4 branch (待打款) hides `ll_menu` to make room for the pay row. After one load in that state, any other state loses its menu buttons. The comment there even says the reset doesn't restore the menu row. I'll make the reset set `ll_menu` VISIBLE and reword that comment. I'm choosing to fix the reset rather than have each branch set the menu explicitly. That way every state starts from the same baseline, and only the pay state changes it away.

Both conversation listeners build a `rong://` URI by joining `targetId` and `title` as raw strings. A name containing "&", "#", "=", spaces or non-ASCII text then either breaks the query or cuts the title short. Wrapping the name in `Uri.encode` fixes that, and the receiving side reads the value back decoded. I'll leave `id` as it is, since it is probably a plain identifier, though that is worth a look. The edge case here is a null name: `Uri.encode` returns null, and joining it into the string gives the literal "null", which is the same as today.

The dialog problem comes from the shared `mDialogPwd` field. `dialogAddTime` sets a title, submit text and input options. `dialogSellerChangeStateTask` only sets the submit text and listener, so after add-time has run it inherits that title and those input settings. One option is to set every property explicitly in the seller path, but I don't know the dialog's full set of defaults well enough to reset all of them reliably. It is simpler to always create a new `DialogPwd` in the seller path. `dialogAddTime` already sets everything it needs, so reusing whatever instance is in the field is fine for it. I need to update both doc comments to match.

For tests: load an order with an empty company and then one with a company, and check that the company view is visible. Load state 4 and then another state, and check that `ll_menu` is visible. Tap the conversation button with a name like "A&B C" and check that the parsed title query parameter comes back unchanged. Open add-time and then the seller dialog, and check that the seller dialog shows default settings.